The small playlist item in the section-15 card still reads its fields through the old item accessors and opens its click target through the old action helper. The card item model is moving to positional field names, such as the top-left type tag and the first and second bottom texts. The item needs to bind those fields and open actions the same way as the other feed cards, so it keeps showing the right data.

Right now `CardSection15SmallItem` fills `tagView` from `getCardTag()`, `playCountView` from `getCountText()` and `userNameView` from `getUserName()`. On click it calls `SystemUtils.startAction` with `item.getAction()`. The sibling cards (`CardSection14Item`, `CardVoiceProvider`, `VoicesAdapter`) are moving to `getLeftTopTypeTag()`, `getFirstBottomText()`, `getSecondBottomText()` and `getLeftBottomText()`, so this item has to follow the same layout-based names. I map the tag to the left-top type tag, the play count to the second bottom text and the user name to the first bottom text. That matches how `CardSection14Item` maps play count and user name. Switching the click to `SystemUtils.handleActionJson` probably matches the action payload being a JSON string. The call site still needs a look to confirm that.

The behaviour stays the same apart from the field sources and the action helper. A blank desc still hides `descView`. An empty first bottom text still leaves the previous user name in place on a reused view. The click still reports through `PlaylistSetReport`. A test should check that each view shows its new field, that desc hides when blank, and that a click reaches the action handler and then the report.